The Robolectric test helper is enough for the single app-start test. It is not enough for the broader suite we want, which launches MainActivity over and over and checks alarms and stored data. Several things get in the way. ViewModels in a later test can end up bound to an earlier test's Application. The tests cannot call the DAO directly from the test thread. There is no easy way to drop the alarms that scheduled earlier or to see what an alarm will broadcast. The helper should make every test start clean and offer these checks.

Right now reset() clears the AppDatabase singleton by reflection. It closes INSTANCE and nulls it, then wipes the DataStore. The helper also exposes dao, the scheduled alarms from ShadowAlarmManager, and waitFor. On a device, ViewModelProvider.AndroidViewModelFactory keeps a process-wide instance. Under Robolectric each test gets a fresh Application, so that cached factory probably still hands the old Application to AndroidViewModels such as MainScreenViewModel. I'll null its `_instance` field in reset() the same way as INSTANCE, with a comment saying why. Reflection on a private field is fragile across lifecycle versions, but I see no public reset. I'll also rename the local from `field` to `database`, since there are now two.

Room throws on blocking queries run on the main thread, and the test body runs there. Tests want to insert rows and read back ids synchronously. So I'll add a small io helper that runs a block against the dao inside runBlocking(Dispatchers.IO). Suspend or Flow reads can still use runBlocking on their own. For alarms, some tests need to clear whatever scheduled during launch before they act. clearAlarms() will cancel each scheduled alarm's operation through the real AlarmManager, so the shadow's list empties. There's also an extension property on ScheduledAlarm that reads the shadow PendingIntent's savedIntent, so assertions can check extras and actions. It uses `!!` because a PendingIntent-based alarm always has an operation.

The other test files need to follow this. They should call TestSupport.reset() in @Before instead of the constructor, use createEmptyComposeRule with ActivityScenario, and set the onboarding flag beforehand. A good test would launch the activity in two tests in a row and check that the second one sees its own data. It would also check that an alarm's intent carries what the receiver expects.